The class-search tests in the teacher's learning screen have two tests that drive the same flow: search, then cancel. The second test repeats the first one's setup just to check that the search box and scan button come back after cancelling. Merge them into one test so the flow is exercised once.

Right now the test that searches the "加入班级" screen already ends by tapping tv_manage to cancel and checking that rv_list again holds both seventh-grade classes. The separate test cancellingASearchBringsBackTheScanButton opens the same screen again. It types "2班" into cset_search and taps tv_manage to search. It confirms the button reads "取消", taps it to cancel, and then checks three things: cset_search is empty, tv_manage is GONE, and iv_scan is VISIBLE. Its search term differs from the first test's, but it only uses the search to reach the cancel state, so those three checks fit at the end of the first test.

I'll move those assertions into the existing test right after the list check and reword the comment to say that scan replaces the search button. Then I'll delete the second method. The merged test should still pin down the empty field, the hidden tv_manage and the visible iv_scan after cancelling. Other test classes are getting similar consolidation through shared helpers.